The splash ad loader copies its `activity` parameter into a second local, `jobActivity`, and then uses only that alias. The extra name adds noise and makes a reader wonder whether the two references differ. The loader should refer to the activity directly, with the same behaviour as today. Other files that carry the same kind of pointless aliases should get the same cleanup.

`SplashAdLoader` takes a `MainActivity` and returns a suspend lambda. Right at the top it assigns `val jobActivity = activity`, and every later use goes through `jobActivity`: hiding the loading layout, setting the bitmap on `splashAdImage`, making `splashAdLayout` visible, focusing `splashAdSkip`, starting the countdown, and calling `launchUpdateJob` on the null and exception paths. The alias is a plain `val` copy of a parameter that is never reassigned, so the lambda can capture `activity` itself and the meaning stays the same. Swapping each use is the whole fix. I considered a receiver scope such as `with(activity)`, but that would mix the activity's members with `CoroutineScope` members inside the lambda, and explicit `activity.` calls are clearer.

The control flow must not change. The bitmap still comes from the IO dispatcher, `CancellationException` is still rethrown, and other exceptions still fall back to `launchUpdateJob`. `RegionListFetcher` has the same kind of aliases (`jobActivity` and `d`), and so does `rBtn` in `PlayerMenuListener`, while the oddly named `pm` process handles in `CaptureDetector` are not aliases but can be renamed, so I will tidy those at the same time. A test should check that a null bitmap and a thrown exception both reach `launchUpdateJob`, and that a non-null bitmap shows the ad layout.